SliceViewService has the default HTTPS port of the node's front hard-coded as the literal 443. The rest of the web layer already has a shared notion of the default SSL port. This default should come from that single shared definition, so the two can't drift apart.

Right now SliceViewService initialises its httpsPort field to 443. That field is the port of the node's HTTPS front whose certificate chain the configuration shows, and setHttpsPort can override it. The web package already defines SecurityUrls.DEFAULT_SSL_PORT. Having a second, unrelated literal here means a change to the default in one place silently misses the other. The simplest fix is to initialise the field from SecurityUrls.DEFAULT_SSL_PORT and add the import. I'm not introducing a new local constant, because that would just duplicate the shared one under a different name.

The setter stays as it is, so any explicitly configured port still wins over the default. I should check that DEFAULT_SSL_PORT is an int and is probably 443. If it is, behaviour is unchanged, and a test only needs to confirm that a freshly built service reports the shared default when setHttpsPort is never called.